The broadcast action names, such as "com.quasatec.floating_info.STOP_NET_CHART", and the shared-preference names and key suffixes are typed out as literal strings in many places. Each should be defined once so a typo or rename cannot quietly put a sender and receiver out of sync.

Today FloatingWindowNetChart passes the literal "com.quasatec.floating_info.STOP_NET_CHART" as the stop action to the FloatingWindow constructor. Its sibling windows do the same with their own literals (STOP_RAM, STOP_CPU, STOP_NET, STOP_BS, STOP_RECENT, STOP_RAM_CHART). FloatingService and BootReceiver also spell out "com.quasatec.floating_info.PREF_FLOATING_WINDOWS", "com.quasatec.floating_info.Pref", and the ",autoCollapseY" and ",autoCollapseSide" suffixes inline. Whatever matches these actions must use the exact same text, so one mistyped copy breaks stopping a window without any compile error.

I am moving every one of these strings into a single constants class, C, under com.quasatec.floating_info.utils, and having every caller reference it. That is simpler than reading them from resources or building them from the package name. For this file the work is an import plus swapping the literal for C.STOP_NET_CHART. The values must stay byte-for-byte the same so existing saved preferences keep loading. Wherever the stop actions are matched, probably in the service or manifest, that code still needs checking. A check should confirm that each constant equals its old literal.